StatusBarHelper has several alias functions that all do one of three things. Screens set the status bar appearance through different names, which makes the code harder to read and search. Every caller should use the one canonical name for each operation, and the duplicate entry points should go away.

StatusBarHelper has three real operations. setLightStatusBar sets isAppearanceLightStatusBars through WindowInsetsControllerCompat. setStatusBarColor lets the content draw under the bar and sets its colour. getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 if that dimen is missing. On top of these sit one-line wrappers: setLightStatusIcons, setStatusBarLight and setLight for the first, tintStatusBar and setColor for the second, and statusBarHeight for the third. None of them adds any behaviour, so activities mix the names for no reason. Keeping the wrappers but marking them deprecated would leave the same noise in place, so I would rather delete them and move every caller over.

The rest of the work is renaming call sites in the activities, both Kotlin and Java: BasePermissionActivity, NewMainActivity, CleanJunkActivity, NewSplashActivity and others. The Java callers reach the object through INSTANCE or a static field, and those accesses need checking too. Because behaviour does not change, the build compiling with no remaining references to the old names is the main check. A test could assert that setStatusBarColor with 0 still leaves the window's statusBarColor at 0.